SearchActivity hard-codes the search page size as 10 in two places: the keyword query and the params handed to the adapter for loading more. The same kind of literal is scattered across other screens. The search page size should come from one shared, named value, so the two uses cannot drift apart and the size can be tuned in one spot.

Right now SearchActivity passes a bare 10 as the row count to DataService.queryByKeyword. It then puts a second 10 under "rowCount" in the params map that goes to UpdateAdapter. If someone changes one and not the other, the first page and later pages would request different sizes. The project already has a constants package with Protocol, and I'm giving the other screens named constants too: show types, request and result codes, and home and media row counts. So the search count belongs in the shared Constants class as its own entry, separate from the home and media defaults. I don't want to reuse DEFAULT_HOME_SHOW_ROW_NUM, because search paging is its own concern and may diverge.

I need to import Constants and replace both literals. The constant must keep the value 10, so behaviour is unchanged. That includes however the adapter or its scroll listener compares "rowCount" against the returned batch to decide whether more results exist. A check should confirm that the first query and the adapter's params carry the same row count, and that paging still advances mStartIndex correctly.